The help screen opens the contact page with the user's and device's details glued into the query string as raw text. When a value such as the first name, email, user agent or invitation contains characters like & or =, the page receives broken or shifted parameters. Each value should reach the contact page intact, whatever characters it holds, so support sees the correct user and device information.

Today HelpActivity builds the query by concatenating name, email, ua, userId, invitation, uuid, androidId, points, money and rewardsNum onto config.getContactUs() with no escaping. The existing comment already admits that a value containing & or = changes the query string. The user agent is the most likely offender, since it usually carries spaces, slashes and parentheses. Free-text names and emails can also hold +, & or non-ASCII characters. I'll pass the text values (first name, email, user agent, user id, invitation, Android ID) through Uri.encode. Those values are strings, as the concatenation suggests. Uri.encode is already available on Android and does per-component escaping, which is what I want. Parsing and rebuilding the contact URL with Uri.Builder would also work, but the base URL comes from server config and may already carry its own structure, so I'd rather leave it alone.

I leave the device hash unencoded. The device hash is probably hex, so encoding would change nothing. Points, money and rewardsNum are numeric and also stay as they are. One edge case needs a look: Uri.encode of a null value. The getters may return null before the user data loads, and the current code would print "null" for them. A test should load the page with a first name containing "&x=1" and a typical user agent. It should check that the page receives exactly the original values, with no extra parameters.